On the novel details screen, the bottom shelf button never removes a book. When the book is already on the shelf and the user taps it, the app adds the book again instead of taking it off. Tapping should remove the book, and the button should then read "加入书架".

In toggleBookShelf, an unselected addshelfBtn means the book is already on the shelf. Selected means "加入书架". The doc comment says this is the inverse of addshelfTv in the header. In the branch where addshelfBtn is not selected, the code calls addBookshelfNew(mNovelId), and its callback then sets the button to selected with "加入书架". That is the cause: both branches make the same add call, which the comment itself admits. The UI flips to "not on shelf" while the shelf still holds the book.

The fix is to call delBookshelfNew in that branch. It takes the id as a String, so I pass mNovelId.toString(). The callback stays as it is, and so does the other branch, which adds. I also drop the sentence in the comment that says both branches make the same call. No other file changes alongside this one, so I still need to check how delBookshelfNew is declared and implemented in the service. A test should check that tapping when unselected removes the book and sets the button to selected with "加入书架", and that tapping when selected adds the book.